The LPVR recording calls and the adult-password check still take the subscriber, equipment, set-top-box, area and platform identifiers from the old per-instance user info record. Other screens read the same values through several different account objects. Those sources can disagree. When they do, a recording list, schedule, delete or status request can go out for the wrong box or area, while the binding page and analytics describe another one. All of these requests should take their identifiers from the login's provisioning data, so that every server call describes the same subscriber and set-top box.

Today the adult-password check builds its query from AccountManager.getInstance(objContext).getUserInfo(), reading subscriberId, equipmentId, area and platformId. The LPVR calls do the same: listing, deleting, scheduling by time, by time range or as a recording set, and the two status checks. Some read the userInfo field directly and some go through getUserInfo(). Each takes md, area and platformId for the md, area and STBPlatformID parameters, then appends equipmentID. Only the adult-password query URL-encodes equipmentId and the password. The LPVR URLs put every value in raw.

The problem is not in how the URLs are built. It is where the identifiers come from. Across the app the same facts are read from userInfo, accountInfo, getAccount() and getAccountInfo(context).info. The related screens (ScheduleRecordFragment, the binding dialog, the order-password check, AnalyticsHelper) are moving to AccountManager.getLogin(context).nscreenProvisioningData. If this class keeps reading userInfo, the LPVR endpoints could be addressed with one box's md while the disk-volume and recording-set calls in ScheduleRecordFragment use another. So I am moving all of these reads onto the same provisioning data.

The mapping is not name-for-name, so I have to be careful. The old md becomes stbEquipmentId, which is what ScheduleRecordFragment now sends as md to its LPVR endpoints. The old platformId becomes stbPlatformId, both for STBPlatformID in the LPVR URLs and for platformId in the adult-password query. The order-password check uses the same mapping. subscriberId, equipmentId and area keep their names. I could cache the provisioning object in a local at the top of each method. But the surrounding code already calls AccountManager once per field, and the other callers are converted the same way. So I keep the existing shape and only change the source. That keeps each method's URL assembly, parameter order and encoding exactly as it is now.

For edge cases, the old code assumed getUserInfo() or userInfo was non-null. The new reads assume getLogin returns an object with a populated nscreenProvisioningData. I still need to check what getLogin returns before login completes, or after logout. In these methods the identifier reads come before the try block that wraps the request, so a null would throw instead of producing an error result. Since the values still go into the LPVR URLs unencoded, I am relying on stbEquipmentId, area and stbPlatformId containing no & or =. That holds only as far as the provisioning data guarantees it. The adult-password path keeps encoding equipmentId and the password.

Other callers still reading userInfo, getUserInfo(), accountInfo or getAccountInfo have to be found and moved too, or the inconsistency just moves elsewhere. Once nothing reads the old fields, whether they can go is a separate question that needs a look at who else writes them.

A test should give the account manager a login whose provisioning data has distinct stbEquipmentId, equipmentId, area and stbPlatformId values. It should then check the URL each LPVR method builds: md carries the STB equipment ID rather than the phone's equipment ID, STBPlatformID carries stbPlatformId, and equipmentID carries equipmentId. For the adult-password query it should check that platformId is stbPlatformId and that equipmentId is still URL-encoded. Using distinct values is what catches a swapped field.